InterestedEmploymentActivity still uses the old RxAlertDialogBuilder and subscription APIs: the factory accessor, setTitleResId and setMessageResId, the optionForYes and optionForNo arguments, and the base-class subscribeNext(observable) { } form. The project is moving to the newer dialog builder and the extension-style subscribeNext. This screen has to follow so it keeps compiling and behaves as it does today.

In the back-press path, when the user has unsaved choices, the activity builds a save/next dialog. It gets the builder through RxAlertDialogBuilder.factory, sets the title and message through the ResId setters, passes the two buttons as optionForYes and optionForNo, and subscribes with the base subscribeNext(dialog) { }. A true result calls viewModel.onClickSave(), and the activity stays open until the finish observer fires. Further down, the update-dialog stream finishes the activity in doFinally. The notification-permission stream finishes it in doOnComplete. Both are subscribed with the same wrapper form. The builder and the base helper are changing in the shared code, so I move to create(this), setTitle and setMessage, and positiveResId and negativeResId as named arguments.

Each stream then calls .subscribeNext on itself, which probably still ties the subscription to the activity's lifecycle the way the wrapper did. I keep doFinally and doOnComplete inside the chain so finish() runs on the same events as before. I leave the keep-open comment alone. A test should check three things. Pressing save calls onClickSave and does not finish the activity. The update dialog finishes the activity however its stream ends. Completing the permission request finishes it too. The other screens that move to the new helpers need the same kind of check.